In the record-list parsing inside HasRecordListFragment, the JSON object read from the "pickedOrderList" key sits in a local named jsd, which says nothing about its contents. The parsing should read clearly so maintainers can follow it. Behavior must stay exactly the same.

The parsing method builds a JSONObject from the response string and casts the value under "pickedOrderList" to a JSONObject. It stores that object in a variable called jsd. From it, the code reads "size" into totalRecord, falling back to 0 on any exception. It returns null when "data" is null, and otherwise walks the "data" array to build PackageBox entries. The name jsd is unclear. Anyone reading the size and data lookups has to trace it back to the key to learn what it holds.

I am renaming the local to pickedOrderList so it matches the JSON key it comes from. This is a purely local rename. All its uses are in this method: the cast, the getInt("size") call, the isNull("data") check and the getJSONArray("data") call. Every one of them needs updating, and nothing outside the method has to change. Control flow, the size fallback and the null return all stay as they are. No new test is needed. Any existing parsing tests should pass unchanged.